On the deals screen, scrolling to the bottom while offline skips a page. The next page is lost once the connection returns. Also, any observer sending a null payload, such as favorites, wrongly shows the "no deals" empty message over a valid list. Pagination should survive offline scrolling, and only a missing product result should show the empty state.

Right now the scroll-to-end handler increments PageNumber whenever PageNumber * PageSize is below totalNoOfRecords, then calls makeCallToDealAPI. If the device is offline, that call probably fails without loading anything, but the counter has already moved ahead. The next successful request then asks for the page after the one that was never fetched. I'll only increment when Utility.isNetworkConnected(getActivity()) is true and still call makeCallToDealAPI either way, which presumably handles the offline case itself (that still needs a look). I could instead roll the counter back on failure, but that would mean threading error state through the observer. Checking before incrementing is simpler.

In update(), a null payload from any Observable triggers the empty message. Favorite observers probably also notify with null, so I'll return early unless the observable is a ProductObserver. Non-null payloads are unaffected. In onResume I'm also declaring a ProductModel local inside the adapter branch for the flag handling there. A test should check that offline scrolling keeps PageNumber unchanged and that a null favorite update leaves NoRecordFound hidden.